The list extensions carry a second helper, toNoNullList04, that only forwards to toNoNullList and does the same thing under an unclear name. The home screen's tab loading should use the standard null-to-empty list helper, and the redundant alias should go away.

In HomeFragment, the collector that receives the tab list checks whether the first element exists by calling toNoNullList04() and then getOrNull(0). If that first element is null, it returns early, and the tabs already on screen stay as they are. toNoNullList04 is a one-line alias that just returns toNoNullList(), which turns a null list into an empty one. So the behaviour is right, but the duplicate name is confusing, and a reader has to look it up to learn it does nothing extra.

I'll switch the call to toNoNullList() and delete the alias from the extensions file. I'll also drop its import in HomeFragment, or the build will fail. The early-return semantics don't change: a null list, an empty list, or a list whose first entry is null still leaves the current tabs in place. Other callers of the alias probably exist elsewhere, so I still need to search the project for them before removing it. A test should confirm that a null or empty result does not clear the existing tabs.